The data-binding classes for our layouts do not agree with each other or with the androidx base class. The account settings binding takes its component as a parameter of type aa2. It calls the ViewDataBinding super constructor with the root view first and the component last. Its static inflate and bind helpers read a mapper field named INSTANCE. Other bindings use other names for the same things. I want every binding, starting with the account settings one, to use the standard DataBindingComponent type and the real constructor argument order. All of them should read the mapper from one shared name, so the classes compile and read consistently.

Today AccountSettingBinding's constructor takes a bindingComponent typed as aa2, a name whose meaning is unclear. It passes super(root, 0, bindingComponent). The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the call should be super(bindingComponent, root, 0), and the parameter should be androidx.databinding.DataBindingComponent, which needs a new import. The zero and the rest of the constructor stay as they are. The constructor still hands the root and component to the base class before storing the view fields.

The static helpers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read a DataBinderMapperImpl from DataBindingUtils.INSTANCE into an unused local and then delegate with a null component. The sibling bindings read the same mapper under other names: ca2.a, DataBindingUtils.mapper and BindingUtil.mapper. I want one name everywhere, DataBindingUtils.binderMapper. The field read is probably kept to make sure the utility class is initialized first, so I keep the read and only rename it rather than deleting the locals. The field name has to line up with whatever DataBindingUtils declares, so that class still needs a look.

The same edits go to FirstScreenOnboardBinding, FragmentTestButtonBinding, ItemNaverOpenApiBinding and ItemUnsplashTitleBinding, and probably to more bindings. The generated Impl subclasses that call these constructors probably still pass the old component type, so they need checking too. Mixing old and new types would break the build.

A test should inflate and bind each of these layouts with a null component and confirm the bound view fields are non-null. It should also check that getRoot returns the root view passed in. That confirms the argument order reaches the base class correctly.